Several helper classes used by CoarseActivity have names that say nothing about what they do. ActivityHolder is really the observer that fills the activity's items from the server's background list. PrimaryActionClickListener and SecondaryActionClickListener are the click handlers for the edit and import floating action buttons. CoarseAdLoadedListener is what returns to MainActivity once the ad is done. Anyone reading CoarseActivity has to open each class to learn its role. The classes should carry names that describe their purpose. Behaviour must not change.

Today CoarseActivity builds its observer with new ActivityHolder(this) and passes it to viewModel.liveData.observe. That class implements Observer<JSONArray>, and its own doc comment says it fills the activity's mixedItems with the backgrounds from the server's list. The name suggests a mere holder of the activity reference. The two FAB listeners are just as opaque. importFab gets SecondaryActionClickListener, which opens the picker or hands off to a CoarseAdClosedListener. editFab gets PrimaryActionClickListener, which either calls returnToMainActivity or registers a CoarseAdLoadedListener on the interstitial. "Primary" and "secondary" describe nothing a reader can connect to the layout ids fab_cutter_edit and fab_cutter_import.

I'm going with a pure rename, naming each class after what it serves. That gives BackgroundListObserver, EditFabClickListener and ImportFabClickListener. The edit listener's ad callback becomes ReturnToMainAdListener, since returning to MainActivity is its job, and its doc comment changes to match. I'm not merging these into anonymous lambdas inside CoarseActivity. The classes already exist as standalone types taking the activity in their constructor, and keeping that shape keeps this change mechanical. CoarseAdClosedListener keeps its name for now.

The imports and the three construction sites in CoarseActivity have to follow, along with the class declarations, constructors and file moves. Anything else that references the old names, including the ad listener's own file, still needs a search. There is no logic change, so a compile across the project is the main check. A quick manual pass should confirm that both FABs and the background list still behave as before, including the interstitial-shown branch of the edit button.